Room types are identified by their position in the list of room type names ("0", "1", …), but the codes we exchange and store are fixed values like "65", "66". Names and codes need to map through those real codes in both directions. An unrecognised code should come back as no name instead of being echoed. An unrecognised name should map to the "other" type, not to the first type.

Today getRoomTypeName parses the code as an integer and indexes R.array.room_types with it. On a parse failure or an out-of-range index it returns the code itself. getRoomTypeCode returns the index of the matching name as a string, or "0" when nothing matches. The code is therefore just the array position, which cannot carry fixed codes such as "65" or "66". Reordering the names would also silently change the meaning of stored codes. I want a second string array, R.array.room_type_codes, kept parallel to room_types. Both methods will do a linear lookup by position across the pair. Arithmetic on the code would be fragile, and the list is short, so the lookup costs little.

The two arrays must stay the same length and in the same order. The fallback for an unknown name is the last code, so the "other" type has to stay last. getRoomTypeName now returns null for an unknown code, so every caller needs a look, because any that showed the raw code will now get null. Data saved with the old index-style codes ("0", "1", …) will no longer resolve, and may need migrating. Tests should check that each code maps to its name and back, that an unknown code gives null, and that an unknown name gives the last code.